The talent list screen, like several other list screens, uses unclear single-letter names for its pull-to-refresh listener type, callback and completion call, which makes the code hard to read and maintain. It should use the descriptive pull-to-refresh API and the adapter's current method for filling the list, so refresh keeps working as it does now.

Right now setRefreshListener registers a PullToRefreshBase.c<ListView> whose method a calls presenter.loadUsers("TalentMainListActivity"). onShareClick hides progress and calls refreshListView.j() to end the spinner. onProductListClick hands presenter.getAllUsers() to adapter.setData when the list is non-empty, and otherwise shows the empty view. Because c, a and j are unclear, I am switching to OnRefreshListener, onRefresh and onRefreshComplete. This screen must move at the same time as the other screens using PullToRefreshBase, such as the favorites, product, school class and special detail screens, so everything builds against the same API.

The adapter's fill method becomes addItems. I still need to check whether addItems appends or replaces. If it appends, each pull-to-refresh would add the same users again unless something clears the list first. A test should do two refreshes in a row and check the row count, and also check that an empty result shows the empty view and leaves the adapter alone.